The postcard screens (sending a postcard, the list of postcards, and the "postcard sent" dialog) cannot be built against this R class because it only exposes string resources. Code in that package that inflates layouts, finds views, builds the options menu or sets the delete icon has nothing to reference. These screens need to resolve their layouts, view ids, menu and drawable through the package's own R, with the same values the app uses at runtime. Otherwise lookups fail or hit the wrong resources.

Right now this R class has only a nested string class, with fixed integer values such as your_request_has_been_sent = 2131034593. Nothing exists for drawables, ids, layouts or menus. Any reference like R.layout.fragment_postcard or R.id.sendMenuItem from the postcard code therefore cannot resolve. The postcard feature needs the email entry views (emailEditText, emailImageButton, emailLayout, emailRepeater, emailTextView), the radio buttons for email, Facebook and Twitter, and contactButton, messageEditText, infoTextView, indeterminateImageView and noDataTextView. It also needs four layouts, the option_postcard menu and the ic_delete_grey600_24dp drawable.

I plan to add drawable, id, layout and menu classes whose fields are assigned from com.qualalix.warwick.R rather than from hand-written numbers. Copying literal integers would be fragile: the app's generated values can shift whenever resources change, and a stale copy would make findViewById or inflate quietly return the wrong thing. Aliasing keeps each value tied to whatever the app generates. The message package gets the same treatment for its own ids, layouts and menus. The shared noDataTextView then resolves to the app's single id in both places, instead of two copies that could drift apart. I leave the existing string constants as they are.

One thing still needs a look: whether the app's R fields are compile-time constants. If they are not, the aliased ids cannot be used in switch statements over menu item ids. A test should check that each aliased field equals the matching com.qualalix.warwick.R value. It should also check that the postcard layouts inflate and that sendMenuItem and the radio buttons are found by id.